The generated message classes lean on a scattered set of small helpers for sizing, hashing and writing fields. HeaderMatcher alone reaches into both `common.FieldSupport` and `support.MessageSupport`. Sibling messages use still other helpers that do the same arithmetic under different names. This makes the messages hard to read and maintain, and it is easy for two copies of the same hashing or sizing logic to drift apart. I want every message to use one shared helper for these routines.

The outcome must not change behaviour. Hash codes, serialized sizes and wire output must stay exactly as they are today.

Right now HeaderMatcher computes its serialized size with `FieldSupport.addStringSize` per name entry and then `MessageSupport.addRepeatedTagSize` for the list's tags. Its `hashCode` starts from `MessageSupport.startHash` over the descriptor, with 779, 37, 1 and 53, and adds `direction_`. Each later field is folded in with `FieldSupport.mixFieldHash(hash, 37, fieldNumber, 53)` plus that field's own hash. `writeTo` walks `names` with a loop whose increment is `FieldSupport.writeStringAndAdvance`, which writes an entry as field 2 and returns the next index.

None of this is wrong in itself. The trouble is that the same few operations live under different names in different packages. LanguageFlowContinuation uses the same `FieldSupport`/`MessageSupport` pair. ClientConfig uses `ProtoHelper`, `ProtoSupport` and `HashSupport`. ClusterSettings mixes classes called `HashCombiner` from two different packages with a `ValueHash` helper. I am moving all of them onto a single `app.util.HashCombiner`.

That means one overloaded `combine` for both the descriptor seed and the per-field mix, plus `addStringSize`, `addListTagSize` and `writeStringAt`. I am keeping these as drop-in replacements with the same argument order, not inlining the arithmetic into each message. Inlining would spread the constants across dozens of generated files, which is exactly the kind of drift I want to stop.

The main constraint is that the results must be bit-for-bit identical. `hashCode` must stay consistent with `equals`, and memoized hashes may be compared across messages built by different code paths. Each call site keeps the same constants (37, the field number, 53) and the same guards. `direction_` and `enabled_` are mixed in unconditionally. `names` and `rules` count only when non-empty. The optional message fields count only when their `bitField0_` bit (1, 2, 4, 8, 16) is set. The final `29 * hash + unknownFields` step stays as it is.

The write loop deserves care. Its only progress comes from the helper's return value, so `writeStringAt` must return the advanced index exactly as before. If it returned the same index, the loop would never end; if it advanced too far, entries would be skipped. Likewise, `addListTagSize` must count tags exactly as `addRepeatedTagSize` did, or `getSerializedSize` would no longer match the bytes written.

While I am in `internalGetFieldAccessorTable`, I am passing `HeaderMatcherBuilder.class` through a raw `(Class)` cast. This is probably because the builder's class type doesn't fit the generic bound `ensureFieldAccessorsInitialized` expects; LanguageFlowContinuation gets the same cast. The `common.FieldSupport` and `support.MessageSupport` imports go away. The other messages still need to be checked for leftover references to the old helpers before those helpers can be deleted.

Tests should pin down that `hashCode` for a range of HeaderMatcher instances is unchanged. That range should include instances with empty and non-empty `names`/`rules`, each optional field set and unset, and `enabled_` both true and false. Equal messages should still produce equal hashes. Tests should also check that `getSerializedSize` equals the length of the bytes `writeTo` produces, including for a multi-entry `names` list, and that a serialize/parse round trip yields an equal message.